The `isRunning` check on `BehaviorPrintCollectionService` reports a service as running when any running service's class name merely contains the requested class's name. A different service whose name shares that name, or extends it, gives a false positive. Callers need it to report only the exact service.

Right now `isRunning` loops over `manager.getRunningServices(Integer.MAX_VALUE)`. It returns true as soon as `service.service.getClassName()` contains `chillClass.getName()`. A plain substring test lets a class like `com.x.FooService2` or `com.x.FooServiceHelper` count as `com.x.FooService`. The doc comment even states this as intended. That is wrong for callers, who probably use the result to decide whether to start the collection service, so a false positive could stop it from starting. `chillClass.getName()` gives the fully qualified name, which is what `getClassName()` returns, so an exact `equals` comparison is the right fit. I'll use that rather than trying `endsWith` or other looser matching.

The Javadoc needs updating to describe exact matching. The signature stays the same, so callers shouldn't need changes, though any that relied on the loose match should still get a look. A test should check that a running service whose name only contains the queried class's name gives false, and that the exact name gives true.